The keyword-reply tests no longer match how the app behaves. The voice-clip download is being simplified to write straight into its final file in the cache's down folder, with no temporary file and rename step. The test's wait, which treats "exactly one file that doesn't end in .tmp" as finished, would then pass on a half-written clip and make the byte comparison flaky. The backend expectations for adding a script, a keyword detail and a goods card also still carry a businessId that the tests should stop pinning. The tests should stay reliable and describe the requests as they are now.

Today the voice-reply test taps voice_start_1 and waits until the cache's "down" directory holds one file whose name does not end in ".tmp". It then compares that file's bytes to the clip. That wait only works because FileUtils.download writes to a uniquely named temp file and renames it once complete. I am removing that step: download now opens a FileOutputStream on the target file directly and deletes it only if an IOException occurs. So the single file exists, under its final name, from the first byte. A name-based check would fire immediately and the readAllBytes comparison would race the writer.

The stable signal is size. The test already knows the clip bytes, so I wait until the directory lists one entry and that entry's length equals clip.length. A partial write is always shorter, so the condition cannot fire early. I keep the down.list() null check, because the directory may not exist yet when the first poll runs; download creates it with mkdirs. I considered waiting on the progress dialog, but the file on disk is what the assertion reads, so it is the right thing to poll. The strict equality also guards against a stale longer file, though the one-entry check already limits that.

The backend expectations for script/add, detail/add and goods/zbjGoodsAdd currently list "businessId" with TestSupport.BUSINESS_ID. I drop that pair from all three so the stubs match on the remaining fields. Whether the app stops sending businessId, or TestSupport.backend now supplies it itself, still needs a look in the request-building code and the test support helper. ZbScriptDetailBean keeps its businessId field, so the bean itself is not what drives this. The other keys stay exactly as they are, including the JSON array of the two mp3 URLs for detail/add.

The java.util.Arrays import is unused, so it goes. Beyond that, the tests should still pin the clip URL shown in keyword_voice_tv and the downloaded bytes. They should also pin the "修改成功！" message after saving, and the single reply row after a detail/add, so that dropping businessId does not weaken what each flow checks.